The volume overlay's box content is handed its updater scope through a wrapper from our own runtime package, UpdateScope, instead of the Compose runtime's own type. It should receive the standard Compose runtime scope, so the lambda's parameter type matches what Compose expects.

Inside VolumeOverlayLambda, after the key-hash check, the code invokes boxContent with an UpdateScope built around composerImpl, then the composer, then 0. UpdateScope is imported from runtime, our own package. The content lambda is probably typed against Compose's SkippableUpdater, or is meant to be, so wrapping the composer in our own class either fails to type-check or leaves a parallel type in place for no reason. The fix is to build androidx.compose.runtime.SkippableUpdater from composerImpl at that call and to swap the import. I am not keeping UpdateScope and converting it to SkippableUpdater, because that would only add another layer.

Other call sites that construct UpdateScope, and the declared type of boxContent, still need checking so everything agrees. Whether UpdateScope can then be removed depends on whether anything else still uses it. A test should confirm the overlay still composes and recomposes. It should also confirm the boxContent lambda receives a scope wrapping the same composer instance.